The getStringSet default-arguments helper in SharedPreferenceStore gets its fallback set from J_2.b(), an unclear name that tells a reader nothing. Callers who omit the default should still get an empty set, and the code should say so plainly, in line with the other Kotlin-runtime references being given readable names.

The static default-arguments helper for getStringSet throws UnsupportedOperationException when the trailing object is non-null. It then checks bit 2 of the mask, and if that bit is set it swaps in J_2.b() as the fallback before delegating to sharedPreferenceStore.getStringSet(str, set). The name J_2.b is unclear. Its role is the Kotlin runtime's empty-set helper, so I'm replacing the import and the call with SetsKt.emptySet(), and updating the comment to match. The companion files do the same thing: h_2 and o_2 become DefaultConstructorMarker and Intrinsics, and the a_2, b_2 and d_2 names become the Dagger and javax.inject types. Staying with that runtime call is better than creating a new HashSet. The helper keeps the same behaviour, and callers get the shared immutable empty set they expected before.

The mask logic and the exception path stay as they are. A test should check that calling the helper with bit 2 set returns an empty set when the key is missing, and that an explicit set passes through when the bit is clear. The project probably still has other J_2 references that need a look.